In MusicPlusBrainActivity, the loop that decides whether the current three-mode combination is already a saved favourite uses flags named f1, f2 and f3. These names say nothing about what they track, which makes the matching logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The loop goes through each BrainMusicCollect in the list. For each one it scans getCombine_content() and sets one flag for every selected mode (mode1, mode2, mode3) that is non-null and whose getId() equals a content bean's id. When all three flags are true, it records that model's getCombine_id() in res and sets isCollect. The flags are f1, f2 and f3, so a reader has to trace each assignment to learn what they mean. I'm renaming them to hasMode1, hasMode2 and hasMode3, so the final check reads as "this collection contains all three modes."

This is a rename only. The null guards, the id comparisons and the all-three condition stay as they are. One edge case carries over unchanged: a null mode never sets its flag, so that collection can't match. The flags are local to the loop body, so nothing outside this block needs to change. The same readability cleanup is probably worth doing on other terse names in the project, such as parameters named i, i1 and o. Since behaviour doesn't change, existing tests or a manual check that a saved combination is still recognised should be enough.